The ask-doctor test fails or misleads after returning from the camera. It checks the visibility of the image-strip container at the moment the result is delivered, but the photo preview can show up later. The test should confirm the taken photo actually appears on screen before going on to the empty-content submit check.

After the fake camera writes a 40×30 JPEG and `receiveResult` hands RESULT_OK back to `toAsk`, the test right away asserts that `seltool_imgs_div_1` is `View.VISIBLE`. That proves only that the container was made visible. It says nothing about whether the photo view itself is shown. It also assumes the UI update runs synchronously, which is probably not true if the image is decoded or scaled off the main thread. Either way the assertion can pass or fail for the wrong reason.

I would rather assert on `R.id.photo1`, the view that should hold the thumbnail, and poll with `AppDriver.waitFor` for up to 2000 ms using `AppDriver.onScreen`, which presumably also checks ancestor visibility. A one-shot visibility check would keep the timing fragility. The rest of the flow stays as it is: tapping `right`, expecting the "请填写内容" toast, and checking that the topics count is unchanged. I still need to confirm that `waitFor` advances the Robolectric looper while it polls.